Tapping the favourite on the short-video side rail flips the icon and count, but the server never learns of it, so the favourite does not stick. It should reach the server, and if the server refuses, the tap should be undone so the UI doesn't lie.

Right now FavouriteButton calls vm.toggleCollect, which only flips collectedState and adjusts collectCountState locally, so nothing is sent. SetFavouriteEffect already does the server call, but its failure branch calls toggleLike, which is the wrong toggle. Its onDone also takes an unclear m4_2 type, and it should be a plain () -> Unit. I'll add a toggleFavourite on ShortVideoViewModel. It guards with initialized.compareAndSet(false, true) so only one toggle is in flight; SetFavouriteEffect resets that flag on both outcomes. It reads the target state before flipping, calls toggleCollect for the instant UI change, then launches SetFavouriteEffect. The success callback keeps selectedIds in step with isFavourite.

On failure, the effect must call toggleCollect to flip back, except when the message contains "收藏". A taps made while a request is pending are simply dropped. FavouriteButton then switches to toggleFavourite. The tests should pin two things: a rail tap that persists as isFavourite on the server, and a refused request (500) that leaves the video unfavourited both locally and on the server once initialized clears.